In PopNewDialog, some local variable names don't match what they hold. A layout-params variable for the check-name view is called `params2`. A padding value that comes from `dip2px(mContext, 24f)` is called `dp15`, which suggests 15dp. Rename these so the code reads truthfully, and keep runtime behaviour exactly the same.

PopNewDialog sets the pop_check_image height from its width, then takes the layout params of the check_name MediumBoldTextView into a local called `params2`. If they are ConstraintLayout.LayoutParams, it sets a top margin scaled from the image width and puts them back on the view. Further down, the single-text branch pads pop_single_text on the left and right with `DensityUtils.dip2px(mContext, 24f)`, but stores that value in `dp15`. That name probably survived after the value was changed, and it misleads anyone who adjusts spacing. I'll rename `params2` to `nameParams`, which matches the view it belongs to, and `dp15` to `dp24`, which matches the dp argument.

I'm only renaming, not restructuring, for example hoisting the repeated findViewById calls. That keeps the change small and clearly behaviour-neutral, and it fits the similar renames going into ChoicePicsDialog and PickPersonDialog. Both variables are method-local, so nothing outside their blocks is affected. No test is needed beyond confirming the code compiles and the dialog's layout looks unchanged.